The reminder dialog's view binding finds each required child view through a helper, `p5.a_2.n`, whose name says nothing about what it does. Other binding classes lean on the same helper. That makes the binding code hard to read and review, and it ties these classes to an unclear dependency rather than the standard view-binding library they already implement. The binding should look up its views through the library's documented child-view lookup. Its behaviour must stay the same: every required view is still required, and a missing view still makes bind throw.

Today `DialogMakeMedicneRemindBinding.bind` walks a labelled `missingId` block. For each required id it calls `a_2.n(rootView, id)`, casts the result where a typed field is wanted, and breaks out of the block on null. Those ids are `cl_make_medicine`, `gp_auto_make_medicine`, `rv_pill`, `tv_alarm_clock`, `tv_i_know`, `tv_make_medicine`, `tv_make_medicine_title`, `tv_skip`, `v_line` and `v_line_middle`. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup still runs through `p5.a_2`. That name is unclear, and nothing at the call site says it is a child-view search returning null on a miss. Readers have to trust that it is.

The library already ships the routine this pattern expects: `ViewBindings.findChildViewById(View, int)`. It returns the matching descendant or null. I will import it and call it in every place `a_2.n` is used, then drop the `p5.a_2` import.

I am keeping everything else as it is. The casts to ConstraintLayout, Group, RecyclerView and TextView stay. `v_line` and `v_line_middle` stay plain View, so they take no cast. The null checks and `break missingId` stay, and so does the shape of the labelled block. I considered folding the repeated lookup and null check into a small local helper. I am not doing it, because these classes follow the library's fixed, repetitive pattern, and keeping that pattern makes them easy to compare with each other.

On edge cases, I still need to confirm that `a_2.n` really had the same semantics as the library call: a search of descendants of `rootView` that returns null when nothing matches. If it did anything extra, such as searching the root itself or throwing, behaviour would shift. Anything found with the right id but the wrong class still throws ClassCastException from the cast, not the missing-view error, and that does not change. `gp_auto_make_medicine` is a Group helper with no children. It is found by id like any other view, so nothing special is needed.

Several sibling bindings use the same helper: `DialogScoreBinding` and `DialogNewFunctionBinding`, and `ActivitySearchDeviceBinding` in the device-detail package. That last one also implements the unclear `h1.a_2` and exposes `a()` rather than `getRoot()`, so it has to move to `ViewBinding` with `getRoot()` as well. I should search the project for any remaining `p5.a_2.n` callers, and check whether the helper can go once none are left. I also need to check that the viewbinding artifact on the classpath provides `ViewBindings`. A test should inflate `dialog_make_medicne_remind` and assert that bind succeeds with non-null fields. It should also bind a root missing one required id, such as `v_line_middle`, and assert that bind still throws the missing-view exception naming that id.